The no-internet dialog on the splash screen is built with builder calls named a and b, which are unclear and do not match the standard AlertDialog.Builder API. This probably fails to compile or set the dialog up correctly. The dialog should show a title, message, cancelable behavior and an OK button through the normal builder methods.

In showNoInternetDialog the AlertDialog.Builder is chained through single-letter methods: a with the app name, b with the connection error message, a(true), then a with R.string.ok and a click listener that cancels the dialog, and finally b().show(). These overloaded names are unclear and do not exist on the standard AlertDialog.Builder. That most likely breaks the build or depends on a builder nobody can read. Going by the arguments, they mean title, message, cancelable, positive button and create. I map them to setTitle, setMessage, setCancelable, setPositiveButton and create, and keep the listener and the a(R.string...) string lookups on the fragment as they are.

Other renamed calls in the project probably need the same treatment, and I should check which AlertDialog class is imported so these methods resolve. A test should confirm the dialog shows with the app name as title, the error message, that it can be cancelled, and that the OK button dismisses it.